On a phone whose language is not English, such as German, fetching a suburb's load-shedding schedule fails, and nothing is stored for that suburb. The schedule page's day and month names are always English, so the schedule should be saved regardless of the device language.

ScheduleStore parses each date entry by appending the current year and handing it to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy". That formatter takes its names from the default locale. On a German device, English abbreviations like "Mon" or "Jan" probably don't match, so parsing throws. The job then reports failure and the suburb file is never written. The fix is to pin the formatter to Locale.ENGLISH, because the page's text is English and the device's language has no bearing on it. Switching the default locale or hand-parsing the strings would be heavier and more fragile.

The test in ZoneRulesTest sets the default locale to GERMAN and restores it in a finally block so other tests aren't affected. It schedules Soshanguve (1016702), expects "SUCCESS" from runJobs("GET_SCHEDULE_TAG"), and checks that "suburb_1016702" contains more than 10 lines. That shows the dates really parsed and weren't skipped.